When the interview ringtone download fails partway, its streams are left open and a half-written file stays at the ringtone path. Later code probably takes that file as the finished ringtone, so the truncated tone keeps being used and is never fetched again. A failed download should leave no file behind, so the next attempt downloads it again.

In `doInBackground`, `input` and `output` are declared inside the try block. Any exception in the copy loop (a dropped connection, a write error) goes to the catch. The catch logs to Crittercism and Log.d and returns null, but it never closes either stream, and whatever bytes were written stay at `getRingtonePath()`. The file-existence check that decides whether to download is probably elsewhere and still needs a look. I am assuming a leftover file makes later calls skip the fetch.

I'll declare both streams before the try so the catch can reach them. There I close whichever is non-null inside a try that ignores errors, so one close failure doesn't mask the logged cause. I delete the file only when `output` is non-null. If the failure happens before the FileOutputStream opens, nothing of ours was written, and an existing good file should stay. I could use a finally block, but deletion is for failure only and the success path already closes the streams. The task keeps returning null either way. A test should make the body fail mid-transfer and check that no file remains at the ringtone path. It should then check that a later attempt downloads the tone again.